Several methods on the drawing screen's view contract are named for something other than what they do. The presenter calls something like blockUi when it turns on zoom, and showGuessScreen when it shows the random-match toolbar. These names mislead anyone reading the presenter, so each method should be named for the behaviour it actually triggers.

In the presenter, applyZoom calls view.blockUi(), but in the fragment that method makes the zoom placeholder visible and calls drawArea.enableZoom(). The locked-tool branch calls setProgress(tool.getId()), which shows the locked-tool tooltip for that tool's view. showToolbar() delegates to a view method that loads an interstitial ad. In applyCardLanguage, when match.isAnyRandom(), showGuessScreen() is called, and that calls mToolbar.showRandomMatch(). I rename the four methods to enableZoom, showLockedToolTooltip, loadInterstitial and showRandomMatch, and I leave their bodies alone and update their call sites, so behaviour stays the same.

The private presenter helper showToolbar still only forwards to loadInterstitial. Renaming it is a possible follow-up. The contract interface has to change too, and so does any other implementation of the view, probably including test doubles or mocks that verify these calls. The presenter tests should check that the same conditions now produce enableZoom, showLockedToolTooltip, loadInterstitial and showRandomMatch.